The remove-object screen's click handling no longer builds. RemoveActivity and ResultAvatarActivity now live in the snap.ai.aiart.activity package, and the back-press call on the dispatcher uses an unclear name. The loading-overlay back button needs to compile again and actually go back while removal is in progress.

SwitchClickListener still imports RemoveActivity and ResultAvatarActivity from snap.ai.alledor.activity. Those classes now sit under snap.ai.aiart.activity, the same package as ProActivity, so the imports no longer resolve. In the RemoveActivity branch, the listener checks whether removeLoading in ActivityRemoveBinding is visible (value 0). If it is, it calls getOnBackPressedDispatcher().b(), and that name says nothing about what happens. I'll point both imports at the aiart package and call onBackPressed() on the dispatcher, which states the intent directly. When the overlay isn't visible, the click still does nothing.

TopLayoutClickListener needs the same onBackPressed() call. Other classes that import these activities, such as MultiClickListener, UiDispatchRunnable and the result-avatar fragments, need their imports moved as well. RemoveActivity now wires loadingBackIv to this listener with index 2, so that index probably has to reach the RemoveActivity case. That still needs a look. A test should check that tapping loadingBackIv while removeLoading is visible triggers back navigation, and that tapping it while the overlay is hidden does nothing.